The live gift sheet no longer builds. The shared dialog base class, the HTTP callback, the app context's current-user accessor and the web page launcher that it relies on now go by different names, and the goods sheet and the newer recharge and sign-in sheets already follow them. The gift sheet still uses the old ones. It should be brought in line so the project compiles and the sheet behaves as before: it slides up from the bottom, closes on an outside tap, opens the luck-gift rules page, and updates the user's level and coins after a gift is sent.

Today the gift dialog overrides getLayoutRes, getStyleRes, isCancelableOutside and setupWindow from AbsDialogFragment, and it finds views through mContentView. Its two gift-sending callbacks override onResult, it reads the signed-in user through AppContext.getInstance().getUser(), and the luck-gift tip calls WebViewActivity.forward with a trailing false. The neighbouring dialogs now override getLayoutId, getDialogStyle, canCancel and setWindowAttributes, and they implement HttpCallback through onSuccess. The old names in this file therefore fail to compile, because an @Override with no matching parent method is an error.

The fix is to rename each use to the current API and leave the bodies alone. I could add compatibility shims in the base classes that forward the old names, but the other dialogs have already moved over. Keeping two spellings in AbsDialogFragment and HttpCallback would leave it unclear which one the base actually calls. The layout, the dialog2 style, the bottomToTopAnim window setup and the canCancel value of true stay exactly as they are. The view lookups for lian_text and btn_luck_gift_tip switch to mRootView, which I take to be the base class's renamed root view field. I still need to confirm that it is assigned before onActivityCreated runs.

I have to be careful with the two HTTP callbacks. Even though the method is now called onSuccess, the bodies still check the code themselves. The video path requires code 0 and a non-empty info array and otherwise shows the server message. The live path checks code 0 and then info.length. I keep those checks as they are. The name should not be read as a promise that code is always 0 inside the method. The user update reads the same level and subi fields and writes them into the UserBean returned by getUserBean(), and it still checks that bean for null.

The web link is the one place where the call's shape changes and not only its name. forward took a boolean, which was false here, and start takes only the context and the URL. I want to read WebViewActivity.start to check that its default matches what passing false used to do, so the rules page opens the same way it did. closeAll() is still called before the link is opened.

Beyond this file, any other subclass of AbsDialogFragment or HttpCallback and any other caller of getUser or forward probably needs the same treatment. I will search the project for the old names. A compile of the whole project is the main check. After that, a test should open the gift sheet and confirm that it is full width at the bottom with the animation and that it closes on an outside tap. It should confirm that the luck-gift tip closes the sheet and loads AgreementLinks.luckGift. It should also confirm that a successful send on both the video and the live paths updates the current user's level and coin, while a non-zero code on the video path shows the message.